Issuer matching for a certificate looks only at the common name and the validity dates. Any certificate that shares the issuer's CN and has a wide enough validity period is accepted as the issuer, even when it did not sign the certificate. It should also require that the certificate's signature checks out against the candidate's public key. Separately, saving the issuer file can leave the output stream open if the write fails.

Today `isIssuerCert` compares the issuer's first subject CN with the certificate's first issuer CN, trimmed and ignoring case. It also checks that the certificate's notBefore and notAfter fall within the issuer's, with equal bounds allowed. If all of that holds, it returns true. Two distinct CA certificates with the same CN and overlapping dates would both pass, and the OCSP path could then use the wrong issuer. The check needs cryptographic evidence. I'll call `cert.verify(issuerCert.getPublicKey())` inside the existing match branch, just before the `return true`. I put it there, not first, so the cheap name and date comparisons still filter candidates before any signature work. When verification fails it throws, and the surrounding `catch (Exception ex)` handles it. I need to confirm that this path ends in false rather than true. I'll update the Javadoc to list the signature requirement.

In the save-issuer block, `os.close()` is skipped if `write` throws, so I'll switch to try-with-resources. The overwrite behaviour stays as it is.

Tests should check these cases: the real issuer matches; a certificate with the same CN and covering dates but a different key pair is rejected; mismatched CNs are still rejected.